The flag fields in GeneralPurposeBit have the single-letter names a, b, c and d, so nobody can tell which ZIP general-purpose flag each one holds. This makes equals and hashCode hard to check, and the comment on hashCode is hard to follow. Please give the fields descriptive names: language encoding, data descriptor, encryption and strong encryption. The class must behave exactly as before, with equal results from equals and the same hash values.

Right now GeneralPurposeBit keeps four private booleans named a, b, c and d, all starting as false. equals compares all four. hashCode seeds from c, multiplies by 17, adds d, multiplies by 13, adds a, multiplies by 7, adds b, and multiplies by 3. Its comment gives two examples in terms of c and b, so a reader has to work out what those letters stand for. The mapping I am using is a for the language encoding flag, b for the data descriptor flag, c for encryption and d for strong encryption. I mean to rename the fields in place rather than wrap them in some lookup or derived structure. That way the fold order, the multipliers and the hash values all stay the same.

I will keep the same order in both the equals comparison and the hash fold, and rewrite the hashCode comment to use the new names. Its examples stay as they are: encryption alone still gives 4641, and data descriptor alone still gives 3. The fields are private, but other parts of the class, and maybe its accessors or clone, still need a look for any leftover single-letter uses. A test should pin hashCode values for single flags, for example 4641 for encryption only and 3 for data descriptor only. It should also check that equals tells apart instances that differ in only one flag.